When cropping an image fails to save, for example because the output stream cannot be opened or writing throws an IOException, the crop activity still reports a successful result. Callers then treat a missing or partial image as valid. The activity should report success only when the cropped image was actually written to the output location.

Right now, when outputUri is non-null, the code opens an output stream through the content resolver. If the stream is non-null, it compresses the cropped bitmap as JPEG at quality 100 into a ByteArrayOutputStream and writes those bytes in one call. Any IOException is only printed. After that, cropActivity.setResult(-1), which is RESULT_OK, runs no matter what happened. So a failed open, a null stream, or a failed write still looks like success to the caller, and finish() then closes the activity.

I'll track a local flag that is set only right after output.write returns, and call setResult(-1) only when it is true. Otherwise I leave the result untouched, so it is probably whatever the activity defaults to, likely canceled. The cleanup in finally and the finish() call stay as they are. Tests should cover three cases: a resolver returning null, a write that throws, and a normal write. Only the last should produce RESULT_OK.